Several UI test classes each carry their own copies of the same small helpers. They log a seed member in, scroll the shown lists until a text appears, find the list row that holds a view, wait for a label to read a text, and open the screen an activity just started. The copies differ in detail, and the local login writes a thinner member record than the login screen does. I want the communities tests to use one shared version of these helpers, the same one the other suites use. A change to how the app logs in or lists rows then needs fixing in one place only.

Today the communities test class ends with a block of private helpers. There are two `logIn` overloads: the no-argument one defaults to member 10001, "读者小王", "13800000001". Next come `scrollTo` and its recursive `scroll`, which scrolls every shown RecyclerView by 200 pixels. `row` climbs parents until the parent is a RecyclerView, and `waitForText` polls a TextView through `AppTestSupport.waitUntil`. The view lookups go through `VideoTest.find`. `LiveRoomTest` and `VoteSurveyHuodongLotteryTest` have their own versions of the same things. `LiveRoomTest` even inlines the row climb and the build of the next activity. Every suite that needs to log in or scroll grows another copy, and the copies drift apart.

The login copy is the one that matters most. The local `logIn` sets logged-in, user id, username and phone on the `User` singleton, then writes it through `SharedUser`. The login screen keeps more than that. The shared version sets the string user id as "u" plus the id and a fixed login timestamp, and stores whatever else the singleton holds with it. So moving these tests onto the shared login is not only tidying. It brings the member they act as closer to what the app itself would store. I call it with explicit arguments everywhere and do not keep a zero-argument shortcut, so each test says which seed member it is.

I don't want to keep the helpers private and just fix them up. The support class already owns waiting on the main looper and reading shown texts, so scrolling, row lookup, text waits, toasts and activity building belong beside those. I move them there and delete the local copies outright rather than leave thin forwarding wrappers. Forwarders would only hide which helper a line uses. With the helpers gone, the `RecyclerView` and `SharedUser` imports in this class become unused and go too. `User` stays imported.

Two helpers here still have their own logic and only change their calls. `ranked` keeps trying "01  title" through "20  title", and if nothing matches it scrolls the lists through the shared scrolling call. `followButton` finds the account's title, takes its row and reads `subStatetv`. Both now use the shared `find`, and `followButton` the shared `row`. `start` keeps its fallback: if the activity started nothing, it takes the application's next started activity. Building is handed to the shared `build`, which probably keeps the class-name check that `start` used to make itself. I still need to confirm that. If it doesn't, a wrong screen would slip through quietly. The other suites change the same way. `LiveRoomTest` collapses its inline climb-and-build, and the vote suite's setup moves its consent handling into the shared SDK starter.

There are edge cases to keep. The shared `row` has to behave like the old climb: a view that is itself inside a RecyclerView row resolves to the direct child of the list. The shared scroll has to move only lists that are shown, as the old one did. Otherwise hidden pager pages would scroll and searches could loop until the timeout. The "xUtils drops a second tap within 300 ms" wait stays as it is. The newest-first ordering note in the my-articles test stays correct, because scrolling still goes down until the text turns up.

What pins this down is the suites themselves, run unchanged in intent. Each communities test should still open the same cids and BIDs (1101, 1006, 6001, 7101, 1202), and the follow toggles should still show "已关注" and back. The account page should show 860 then 861 fans. The circle, vote and message screens should still see the logged-in member. If the richer login record changes what any screen shows, these assertions are where it will surface.